When two file downloads run at the same time through the shared download utility, their results get mixed up. A caller can be told that another caller's file finished, while its own completion never arrives. Each caller should get progress, success and failure reports only for the download it started. The file being written should also be closed even when a download fails partway, so a failed download does not leave it open.

`download` stores the listener it receives in the instance field `mDownLoadListener` and then starts a thread. That thread reads the field back for every progress update, for success and for failure. The utility is reached through `getInstance()`, so it is probably shared across the app. A second call therefore overwrites the field before the first thread reports. Both threads then talk to the second listener. One caller gets two `onSuccess` calls and the other gets none.

The simplest fix is to make the `downLoadListener` parameter final and have the anonymous `Runnable` use that captured value instead of the field. Each thread then holds its own listener. I could add locking or a per-URL map of listeners, but that is more machinery than the problem needs, because the parameter already carries the right value per call. I leave the field assignment in place, since other code may still read it.

While I'm in `run()`, I'll move the `FileOutputStream` into a try-with-resources. The `File` is built just before it. Today an `IOException` halfway through the copy skips `fileOutput.close()` and leaves the file handle open. I'll also close the input stream before disconnecting on the normal path. The explicit `fileOutput.close()` can stay, since a second close is harmless. A failure to open the output file is an `IOException`, so it still reaches `onFailure`. The test should start two downloads to different files with separate listeners, wait for two reports in total, and check that each listener received exactly its own destination path.